The message handler in ChooseCouponsActivity names its response variables with numbered leftovers such as value5, jsonObject5 and value2. These say nothing about what they hold and make the coupon response handling hard to follow. The names should describe the raw response body and the parsed reply, with no change in behaviour.

In case 1 the handler casts msg.obj to a String, parses it into a JSONObject inside a try/catch, and returns if parsing failed. If optBoolean("res") is true, it shows the "拇指币获取成功" toast. Further down, another branch dismisses loading, casts msg.obj to a String and parses it into a JSONArray. The numbered suffixes mean nothing and make these look related to other variables that probably don't exist here. I plan to call the raw string body in both places and the parsed case-1 object answer. This is a pure rename: every parse, null check, early return and optBoolean call stays as it is.

Giving both strings the same name needs a check first. Cases inside one Java switch share a single scope unless each case has its own braces. So I need to confirm that case 1 and the later branch are each wrapped in a block. If they aren't, the second body won't compile, and I'll use a distinct name instead. The JSONArray variable is oddly called jsonObject, but I'm leaving it alone for this change. No new test is needed beyond a clean build. The existing toast and couponAdapter behaviour for a true result, a false result and an unparseable body should stay the same.